After a camera capture, the temporary photo file is never actually cleaned up. It is also wrongly targeted for removal even when its Uri is the result handed to the listener. Separately, the decode stream can be left open if decoding fails. The temp file should be removed only when it is unused, and streams should always close.

When the camera flow finishes, the cleanup takes `mImageCaptureUri?.path`, wraps it in a `File`, and deletes it. According to the comment I'm adding, that Uri is a content Uri from the provider. Its path is a provider path, not a filesystem location, so `File(it).delete()` probably never removes anything. The cleanup also runs regardless of outcome. That means that if it ever did succeed, it could delete the very image whose Uri the listener just received. I'll delete through `activity.contentResolver.delete(it, null, null)` instead, since that goes through the owning provider. I'll guard it so it runs only when `resultCode` is not `RESULT_OK` or when `data?.data` is non-null. In that second case the camera returned its own Uri and the temp one is presumably unused. I'll drop the `file.exists()` log because it no longer has a meaning.

In the sampling decode, `image?.close()` runs only after `decodeStream` returns. An exception would leak the stream. Wrapping the call in `image.use` closes it on every path and still tolerates a null stream. A test should check that a cancelled capture deletes the temp Uri through the resolver. It should also check that an OK result with null data keeps the temp Uri.